The background stock manager's public registration call is named `register2`, and its refresh routine is named `refreshStocks2`. The "2" suffix has no meaning, and every adapter that subscribes rows to stock updates has to use the odd name. Rename these to plain names so the manager's API reads cleanly for callers. Registration, the polling loop and the early-refresh behaviour must stay exactly as they are.

The manager starts a loop that calls `refreshStocks2` every 5000 ms. That routine returns early when the network is down or no activity is active. `register2` launches the loop on first registration if the manager is not initialized. It may also queue a `refreshStocks2` call 300 ms later when more than 1000 ms have passed since `lastRefreshTime`. Nothing about this logic needs to change. The problem is only the naming: the suffixed names read like leftovers and leak into every caller. I rename `register2` to `register` and `refreshStocks2` to `refreshStocks`. I also update the comments that mention the old names, so they don't point at identifiers that no longer exist. I'm not keeping `register2` as a deprecated alias. The callers are internal, so a clean rename is simpler than leaving two entry points.

Since `register` is public, every call site has to move with it. These include `IndustryStockAdapter` and `BaseAdapterForArticleView`, and there are probably others I should find with a project-wide search before building. `refreshStocks` is private, so only this object is affected. A test, or just a compile plus a smoke run, should confirm two things. Registering still starts the loop once. A second registration within 1000 ms still doesn't queue an extra refresh.